The tests still carry leftovers from how the work was first tracked. RemoteFilesTest names things after "job 20", and the partition map tests include an OS-type check that is probably not partition-map behaviour. Tests should be named for the feature they cover and grouped where they belong.

Today PPartitionMapTest has an osTypes test. It builds a PPartitionMap over a bare PHardware, expects three OS types, round-trips each index through getNameForOstype and getOstypeForName, and checks that only OpenVMS can have soft partitions. That is a check of the OS-type table, not of how the map lays out resources, so I am taking it out of this class. Before I do, I still need to look for a test elsewhere that pins the same facts: the count, the name round trip, and the soft-partition rule for OpenVMS, Tru64 UNIX and Linux. If none exists, those assertions should move there and not be lost. After the removal, assertTrue and assertFalse may become unused imports here. That needs a check.

In RemoteFilesTest I am replacing "job20" with "remote" everywhere it appears: the saved file "remote.pmf", the path typed into the dialog, the name the second dialog is expected to list, and the "none/remote" failure path; in the class comment "Job 20" becomes "Remote files". The saved file, the typed name and the listed name have to agree, or the replace-prompt assertion breaks. The failure case should still show that no "none" folder gets created.